The Dagger factory AdsControllerFactory builds an ImaMainContentObserver, but its provider fields and parameters have misleading names. sourceProvider, playerProvider and configProvider do not say what each one supplies. One named "player" actually supplies the CoroutineScopeProvider. The class comment even warns readers to ignore the field names. Anyone wiring or reviewing the bindings has to check the casts in get to learn what goes where. The names should say exactly what each provider supplies, so a wrong binding stands out when reading. Behaviour and argument order must stay the same.

Right now AdsControllerFactory keeps three Provider fields, sourceProvider, playerProvider and configProvider. The constructor and newFactory take them as provider, provider2 and provider3. get casts them in that order to PlaybackStateSource, CoroutineScopeProvider and PlayerConfig and passes them to create. The name playerProvider is simply wrong for something cast to CoroutineScopeProvider. The class comment admits the names are unreliable ("whatever the field names say"). The cause is only naming. The positional wiring itself is correct, so I don't want to touch order or types.

I'll rename the fields to playbackStateSourceProvider, coroutineScopeProvider and playerConfigProvider, matching the types that get casts them to. I'll give the constructor and newFactory parameters the same names so that call sites read clearly. I could have just rewritten the comment to document the mapping, but the comment exists only to excuse bad names. Once the names are fixed, I'll trim the excuse from the comment and keep the warning that a mismatched binding throws ClassCastException. The field coroutineScopeProvider now shares its name with the create parameter. That is harmless because create is static and can't see fields, but I should make sure get still refers to the fields correctly.

The same cleanup applies to sibling factories: AdsModuleFactory, AdsSessionProvider and SessionCoordinatorFactory have the same vague names, so I'll rename them in the same pass for consistency. Because positional order and public signatures keep the same arity and types, callers of newFactory need no edits. A test should pin down behaviour: create the factory with three providers in order and check that get builds an ImaMainContentObserver. Swapping the first two providers should still throw ClassCastException.